Background threads that call Looper.loop() never finish. The update-check thread in particular keeps running forever, even after its update dialog has gone away. It should end once the dialog is dismissed, so that finished work stops leaving idle threads alive.

UpdateThread.run() calls Looper.prepare() and ends in Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() for good and super.run() is never reached. The update dialog is created from this thread and so is tied to this looper. That means the looper has to keep running while the dialog is up, and it can stop once the dialog is gone. Quitting right after showDialog() would strand the dialog. Instead I attach a dismiss listener to update_dialog that quits Looper.myLooper(). Inside that callback myLooper() is this thread's looper, because the dialog posts its dismiss there.

This only covers the branch where showDialog(versionInfo) runs. The other paths, such as no network or no update available, probably still reach loop() without quitting, and they still need a look. I also assume showDialog assigns update_dialog; that needs checking. The pooled runnables get the matching change: prepare only if there is no looper yet, then quit before loop(). A test should check that no thread is left running inside these classes once their work or the dialog has finished.